Cancellation checks in long-running work are spread across several helpers: some code uses Cancellation.check(), some Cancellation.poll(), some TaskControl.checkCancelled(). With three ways of doing one job it is hard to tell which is correct and which to use in new code. I want every cancellation point, including the ones in TileActionNamed's layout and sorting steps, to use one shared check so that cancellation behaves the same everywhere.

TileActionNamed calls Cancellation.check() around its costly steps. These are: copying and sorting the members with itemComparator, the two ImageUtilities.scaleToSize calls, and sorting the tiles with tileComparator before numbering them. Other classes do the same kind of check through Cancellation.poll() or TaskControl.checkCancelled(). I plan to route all of them through Errors.checkCancelled(), because Errors is already a shared utility class in com.quarelia.util. That means one entry point instead of adding another wrapper or keeping Cancellation as the standard.

In this file the checks stay where they are. They come before and after each sort, and after each scale step, so the points at which work can be interrupted do not move. Only the import and the call site change. One thing still needs a look: Cancellation.poll() may have behaved differently from check(), for example by not throwing. I need to confirm that Errors.checkCancelled() throws the exception the callers already expect, so the ordinary handling still catches it.

Other files need the same swap, such as BasketAnalysisSelection, RowSetSelection and ExpandedFieldSource. Once no callers remain, the old helpers can probably be removed. A test should cancel a task while TileActionNamed is running and check that layout stops with the usual cancellation exception. A second test should check that an uncancelled run still gives tiles with the same index order as before.